When a language is marked DOWNLOADED after a download error, the failure callback gets only the bare language id. Callers want the full Language record for that id, so they can show its details or act on it directly. The callback should receive the Language, still run in the view model's scope, and still receive the error.

Right now MarkDownloadedJob's invokeSuspend checks the result for failure and then calls the callback right away with languageId and the exception. To pass a Language instead, I first have to look it up. I do that through the repository's translate(languageId, continuation) on the LanguageSettingsViewModel, and that call is suspending. So the job needs a label field and a two-step body. On the first pass it calls translate and returns COROUTINE_SUSPENDED if the lookup suspends. When it resumes, result already holds the Language, and the job hands that to the callback along with the stored exception. PrefetchAction already has the same change for its success path, so the two stay consistent.

The cast to LanguageSettingsViewModel assumes this job is only launched from that view model. That still needs a look. If translate finds no language, the callback probably gets null, so callers need to handle that. A test should check that the callback receives the looked-up Language and the original exception, both when translate finishes at once and when it suspends and resumes. It should also check that translate runs only once.